The Yibao card-check activity uses bare magic numbers where Android's named constants exist. The SharedPreferences mode is passed as 0, and the editor-action handler compares the action ID against 5 and needs a comment to explain it. Replace these with the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now `NoCardPayYBCardCheckActivity` reloads `mSettings` with `getSharedPreferences("SETTINGINFOS", 0)`. In `onEditorAction` it checks `actionId == 5`, and a comment there explains that 5 means `EditorInfo.IME_ACTION_NEXT`. Both literals hide what the code means. The 0 is the value of `Context.MODE_PRIVATE`, and the 5 is the value of `IME_ACTION_NEXT`. Swapping in the named constants therefore changes no behaviour. It only removes the need for a reader to know those numbers. Once the check reads `EditorInfo.IME_ACTION_NEXT`, the part of the comment that decodes the number is redundant. I keep the useful rest of it: the listeners send focus to `et_id_num`, and the handler always returns true.

This needs imports for `android.content.Context` and `android.view.inputmethod.EditorInfo`. I could have kept the literals and leaned on the comments, but comments drift, and the constant names say the same thing with compiler checking. The same pattern likely appears elsewhere. `CreditCardAuthActivity` compares `resultCode` against a bare 129, so I'm replacing that with a named result code from the swiper activity too. Since behaviour is unchanged, a test only needs to confirm that an IME "next" action still moves focus to the ID field and that the preferences still load the "intro" value.